The publish-listing test in MyGoodsTest finds its form fields by turning string names into ids at runtime with getResources().getIdentifier. A renamed field would not break compilation. The test would fail later with a confusing error, or quietly hit the wrong view. Its count check on the seller's goods is also a bare assertTrue, so a failure does not show the actual number. The test should refer to its fields through compile-checked ids, and a failed count should report the expected and actual values.

Right now publishChecksTheFormThenStoresTheListing walks a table of rows, each holding the expected toast, a field name such as "tv_title", and the value to type. It resolves each name with getIdentifier against the package. If a layout id is renamed, getIdentifier returns 0 instead of failing to compile, and set(...) would be handed a bad id. I'd rather have R.id.tv_title, R.id.text_desc and R.id.tv_price written directly. A plain array of ints can't sit inside the existing String[][], so I'll keep the strings as message/value pairs and add a parallel int array, indexed by position. A short comment will say what the pairs mean. tv_price appears twice because the first price "12元" draws the format refusal and "12" then satisfies it. The order has to match the strings exactly, and the four-entry arrays must stay the same length.

Separately, assertTrue(... size() == 1) on the backend filter by sellerId "m1" only says "false" when it fails. Switching to assertEquals(1, ...) keeps the same condition but reports the actual count. The same cleanup fits MarketTest's boardTipoffs check, which becomes assertEquals(0, ...). That file also drops its unused shadowOf and TextView imports. The behaviour under test doesn't change: the same refusal toasts appear in the same order, followed by the image, agreement and publish steps.